The availability notification path passes a bare number, 201326592, as the PendingIntent flags, with a comment explaining what it means. Readers must decode magic numbers by hand. The flag value should read as named Android constants so intent and correctness are obvious at a glance.

Today AvailabilityHandler checks the error code from availability.b. For codes 1, 2, 3 or 9 it asks availability.a for an intent and hands availability.f either null or a PendingIntent built with flags 201326592. The comment says this is 0x0C000000, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. So the behaviour is right, but the meaning lives only in a comment that could drift away from the literal. I will write the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Those are compile-time constants that OR to the same value, so the runtime behaviour does not change, and I can remove the part of the comment that decodes the number.

The same cleanup is under way for GL constants in other classes. I am deliberately not touching the error-code list or the null-intent handling. A test should confirm that for each of codes 1, 2, 3 and 9 the PendingIntent is created with exactly those two flags. It should also confirm that a null intent still yields a null PendingIntent and that other codes post no notification.